The search screens call view-model and use-case methods with names like getCachedData, getFeed, getSeries and getFilteredSeries, and with parameters like seedId, pageType, showId and applyFilters. These names suggest a series or story feed, but the methods actually run an auto-suggest lookup and a comic search for a query. The search call chain should be named for what it does, from the fragments down to the remote data source, so readers are not misled.

Today StoryViewModel.getCachedData takes a seedId and pageType and caches the LiveData per seedId. It reuses an entry only if its value is a Pair with a non-null second, otherwise it fetches fresh through storyFeedUseCase.getSeries. getFeed passes straight through to getFilteredSeries. Below that, SeriesUseCase calls repository.fetchStoryDetail and fetchRecommendations. ContentRequestFacade forwards those to remoteApi.searchQuery and remoteApi.searchUsers, and searchUsers in turn calls api.searchComics. So seedId is really the user's query text and pageType is an entity type. The names describe none of that, which is the whole problem.

I'll rename each layer to match the operation. The view model and use case get getAutoSuggest and searchComics. The facade gets searchQuery and searchComics, and the remote method becomes searchComics. Parameters become query, isSearch and entityType, and the comments and the injector Javadoc get matching text. I won't merge the layers or change signatures, because other callers may depend on them. Behaviour must stay identical: null queries are never cached, incomplete cached entries are replaced, and isSearch passes through unchanged. SearchFragment and SearchResultsFragment need their call sites updated, and I should search the project for any other uses of the old names. Existing tests should still pass after the rename. A test worth having checks that a cached query with a loaded second value returns the same LiveData, while a null query or an incomplete entry triggers a new fetch.